The LogOffVerifyActivity screen sends its account-deletion SMS request with a bare 2016 as the purpose code. Other screens also pass bare "from where" numbers such as 2002, 2014 and 2015. Readers can't tell what these numbers mean, and a typo would go unnoticed. The codes should be named, shared values, and their numeric values must not change.

In LogOffVerifyActivity, pressing resend disables mTv_resend. It then calls smsPresenter.sendVerifySMS with the user's mobile phone, the country code parsed through Integer.parseInt, and the literal 2016. That number identifies this flow as account destruction. Other activities use similar literals: 2002 for binding a phone, and 2015 and 2014 to tell lecturer from promoter descriptions. The meaning of each sits in comments or nowhere, and every screen must repeat the same number by hand. Common in zalverio.com.hbase.cons already holds shared constants such as REQ_CODE_BIND_MOBILE, so I'll name these codes there rather than keep a per-class constant. Then SettingActivity, UserInfoActivity and ModifyPromoterTeacherActivity can use the same names.

Here the work is importing Common and passing Common.FROM_DESTROY_ACCOUNT in place of 2016. That constant has to equal 2016 exactly, because the server probably reads this value as the SMS purpose. The parseInt call and its NumberFormatException caveat stay as they are. A check should confirm FROM_DESTROY_ACCOUNT is 2016, and likewise FROM_BIND_PHONE_NUMBER is 2002, FROM_PROMOTER_DEC is 2014 and FROM_TEACHER_DEC is 2015.